If the course listing fails, for example because the storage service is unreachable, the course row's updater crashes on the null result when it should just leave the row empty. The test that covers leaving before the listing returns should also show that a failed listing at startup does not crash the app.

Right now CourseListUpdater in CourseFragment casts its result straight to List<*>. A failed listing probably hands it null, so the cast throws. The comment there even says a null result throws. When storage is down, the row should stay empty instead, so the updater has to return early on null. Any other unexpected type can keep throwing, because that points to a real bug.

The existing test only covers leaving MainActivity before the listing returns. I want the same test to also stop OSS, start MainActivity through MainActivityTest.start(), and let the listing come back. Then I bring OSS back in a finally block so later tests are not affected. The two cases share a "wait for outstanding listings" step, so I'll pull that into a small helper. It queues another listFiles, waits for it to finish, then idles the main looper so any posted updater actually runs. A failed listing may take longer to return, so waitUntil's iteration limit goes from 500 to 1500. The test should pin down that no uncaught exception happens in either case.